In the settings screen, the code that reads the Wi-Fi hotspot SSID and crypto key from the device response stores both values in a local variable called "resolution". That name is misleading and makes the code harder to read and maintain. Rename it so each value reads clearly, with no change in behaviour.

Inside the loop over response lines, a line containing "Net.WIFI_AP.SSID" or "Net.WIFI_AP.CryptoKey" is split at the first "=". Everything after it goes into a local named `resolution`, which then fills `wifi_name_value` or `wifi_password_value` and is stored in `MenuUtil.getMenuValues()` under 3003 or 3004. The name `resolution` probably comes from copying a nearby parsing branch. It suggests a video setting, which makes the Wi-Fi code confusing to read.

I'll rename it to `wifiName` in the SSID branch and `wifiPassword` in the CryptoKey branch. Each variable is local to its own block, so nothing outside those blocks needs to change. The substring logic stays exactly as it is, including keeping values that contain "=" whole, and so do the visibility toggle and the map keys. This is a pure rename, so no new test is needed. Any existing check that an SSID or key containing "=" is read whole should still pass.